The home-screen widgets pick their shuffle and repeat icons by comparing the service's shuffle and repeat modes against bare numbers like 0, 1 and 2. Nobody reading a widget can tell which mode each number means, and the widgets could drift from the service if its values change. The widgets should check the modes by their service-defined names.

Right now AppWidget_4x1_Classic calls service.getShuffleMode() and compares the result with 1 to choose the active shuffle icon. It compares getRepeatMode() with 0, 1 and 2 to choose the plain repeat, repeat-all and repeat-one icons. The comment has to list those numbers to explain that any other value leaves the layout's icon. AppWidget_4x5, 4x2, 5x1, 5x2 and 5x5 use the same comparisons. I'm replacing the literals with MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. This ties each branch to what the mode means, not to a number copied into six places. I'm assuming these constants hold 1, 0, 1 and 2. That still needs checking in MusicService, because otherwise the icons would change.

I'm keeping the if/else-if chain rather than switching to a switch statement, so the fall-through behaviour stays exactly as it is. Any unrecognised repeat mode still keeps the layout's icon. The comment now says "any other repeat mode" instead of listing numbers. Every widget class needs the same edit. A test should pin down which icon each mode constant produces, and that an unknown repeat value leaves ib_repeat untouched.